The PageLayout cell interface carries a pile of alias defaults (getDocument, isCovered, isMergeCovered, isEmpty, isBlank, isEmptyCell, getStyle, isRowEnd) that just forward to other members. Callers should use the real members so the aliases can go and the contract stays small and unambiguous.

CellPropertyHandler reaches its cell through aliases. The constructor reads the document through getDocument, which only forwards to getModel. getAlignment and isVerticalText test isCovered, which only forwards to isFull. Because PageLayout now drops those defaults, the handler has to call getModel and isFull directly. Behaviour stays the same. A covered or dummy cell still returns 0 from getAlignment, and a covered cell still reports no vertical text. I'm not adding new names or keeping thin wrappers, because the aim is one name per member.

Other helpers change the same way: getStyle becomes getTextStyle and getNextSibling becomes getNext. The isFull javadoc keeps isHidden as the one remaining synonym, so I leave isHidden calls alone. The isRowEnd default is dropped too, and its javadoc talked about merges even though it returned isLast. Any caller of isRowEnd probably needs a look. Tests should check that a covered cell still gives alignment 0 and isVerticalText false, and that getModel returns the same document getDocument did.